The loops list code uses names that hide what things do. The view holder hook is called addItem but binds a row. The animation switch, ad row height, last-playing check, repository and view model parameters are also misnamed. Rename them to say what they do, so readers and maintainers are not misled.

In ShopLoopsAdapter, onBindViewHolder casts the holder to ShopLoopsViewHolder and calls addItem with loops[position]. The holder overrides addItem to set the base loop data, wire play/pause and mark the item playing. Nothing is added to a collection, so the name is wrong. I am renaming the abstract method in BaseLoopsViewHolder, inside BaseLoopsAdapter, to bind. I am keeping the method rather than moving logic into onBindViewHolder, because the base holder pattern is shared across adapters.

Because the method is abstract in the base class, every subclass and call site has to follow. That covers this shop adapter and LoopsAdapter's LoopsViewHolder, and probably other subclasses too, which still need checking. The same pass renames isShouldAnimate to shouldAnimate, screenHeight to loopItemHeight, isIndexOfFirst to isLastPlaying and liveGenreColors to liveGenreFilters. It also renames parameters in the repository and view model interfaces and replaces -1 with RecyclerView.NO_POSITION, whose value is also -1. Behaviour should not change. The compile is the main check, and an adapter test that binds a row and asserts the play state would confirm it.